The animation code in ModelCluster's rotation setup stores its sway offsets in locals named f, f1 and f2. The names say nothing about what each value drives, so the reader has to follow each one down to the parts it modifies. The existing comment describes the values only by scale and does not say what they move. The locals should have names that state which motion each one produces. Rendering behaviour must stay exactly the same. Other model and renderer classes in the mod are getting the same cleanup.

Right now the method computes three floats from the same cosine of ageInTicks * 0.09. The first is scaled by π·0.04 and added to tent3 and tent4. The second is scaled by π·0.015 and goes to tent5 with a plus sign and tent6 with a minus sign. The third is scaled by π·0.05 and is added to headdown and headdown2 and subtracted from headup and headup2. The only difference between the three values is their amplitude. The names f, f1 and f2 carry no meaning, so the sign patterns the comments describe are hard to match to parts.

I'll name each value after what it moves: tentSway for the shared tent3/tent4 tilt, tentTipSway for the smaller opposing tent5/tent6 motion, and headSway for the head pairs. I'll also change the leading comment to use those names. I'm considering pulling the common cosine out into a single variable and scaling it three times. That would change more than the naming calls for, and it is not how the sibling models are handled. ModelBee, for example, keeps its separate MathHelper.func_76134_b calls and only gets clearer names. Keeping the three expressions as they are also makes it obvious that the floating-point results can't change.

The constants, the signs, the field_78795_f targets and the reset assignments above all stay as they are. The variables are local, so nothing outside this method should depend on them. I'll still search the class for other uses of f, f1 and f2 in case the same names appear in a different scope. There is no behaviour to test. A rendering check should confirm that the tentacle and head angles for a given ageInTicks match what they were before, and a compile is enough to confirm that every use was renamed.